The online gallery has two faults. When the grid has an ad view among the pictures, tapping a picture past the ad opens the pager at the wrong image, because the tapped grid position is passed on as the picture index. Also, if the user leaves the app while the picture list is still downloading, the grid stays empty when they come back, with no way to reload it. Both should behave correctly: a tap should open the picture that was tapped, and returning should load the grid. The tests should cover both cases.

The existing test starts a local server on the port from BuildConfig.baseUrl and serves 11 generated pictures. It opens the online screen, checks the saved list against the served paths, and then taps the second cell. It gets that cell with grid.getChildAt(1) and sends a down and an up touch event at its centre. That works for a cell that is already on screen and laid out. It does not work for a cell the grid has not bound yet. The test also only taps position 1. At that position, grid position and picture index happen to match, so it cannot catch the ad offset.

In the fragment, the click listener stores the raw adapter position in pos and sends the same raw position as "key1". The adapter places an ad view after a fixed number of pictures. Every cell after an ad is therefore shifted by one per ad before it, and the pager opens one image too far. The fragment now subtracts position / ITEMS_PER_AD and uses pos for both intents. The test has to pin that down at a cell past the ad. With 11 pictures the ad sits at 10 and the last picture moves to cell 11. Tapping cell 11 must give "key1" equal to "10". Position 11 is not a multiple of 3, so the ad-gated branch is skipped and the intent is started directly, which keeps the check deterministic.

To reach cell 11, I am pulling the touch code into a tap(position) helper. It scrolls to the position, idles the main looper, and takes the item view from findViewHolderForAdapterPosition instead of getChildAt. That way the helper works whether or not the cell was visible. The first test then just calls tap(1). Its pager assertion, current item 1, still holds because 1 minus 0 is 1.

For the second fault, onPause cancels mytask. A cancelled AsyncTask skips onPostExecute, so no adapter is ever set, and onResume currently only logs. The fragment now restarts the task in onResume when the old one was cancelled and gridViewAdopter is still null. The null check matters: cancelling a task that has already finished probably still marks it cancelled, and without the check a finished grid would be downloaded again. A restarted task must also start from empty lists, or the cancelled run's partial entries would be doubled.

The new test needs its own server with the same pictures. So I am moving the picture creation and server start into a serve() helper and making paths a field both tests share. The test drives the activity through an ActivityController so it can call pause().resume() right after the online fragment is shown, probably while the download is still running. It then waits for the adapter. It asserts 12 items, the 11 pictures plus one ad view, which also catches duplicate entries from a stale run. It asserts the progress bar is GONE, so the loading state really ended.

The offline gallery gets a matching fix in its own file. getdata now clears its lists first, so reattaching the view keeps 60 pictures instead of appending more. Both fragments also clear the ad container before adding a new banner, because the cached view can come back holding the old one. The offline list fix is covered by its own test, so here I only need the two online cases.